Two loops in the billing manager use confusing names for their loop variables. One is called `subscriptionOfferDetails1`, which is nearly identical to the list it iterates over. The other is called `pricingPhaseList` even though it holds a single pricing phase. These names make the offer and price lookups harder to read and review. I want clearer names, with no change in behaviour.

The offer lookup iterates over `subscriptionOfferDetails` with a variable named `subscriptionOfferDetails1`. That name differs from the collection only by a trailing digit, so it is easy to misread which one is being compared and assigned to `details`. The price lookup has the opposite problem. Its variable `pricingPhaseList` is one `ProductDetails.PricingPhase` taken from `getPricingPhaseList()`, yet the name suggests a list, and it is assigned into `pricingPhase`. I'll rename them to `offerDetails` and `phase`. Short singular nouns make the element-versus-collection distinction obvious. They also don't collide with the surrounding `details`, `subscriptionOfferDetails` and `pricingPhase` locals.

This is only a rename inside each loop body, so the logic stays as it is. The base-plan-id comparison against `productId` still keeps the last match, and the method still returns null when nothing matches. The pricing loop still keeps the last phase whose `getPriceAmountMicros()` is above zero. The loop variables are scoped to their loops, so nothing else in the class needs updating. Any existing tests of these lookups should pass unchanged. A quick compile plus those tests is enough to confirm that the behaviour is preserved.